The inventory mediator has two robustness problems. When a catalog entry's TDO is found but its ITEMSPC_ID column is null, the code fails with a NullPointerException instead of leaving the item spec id unresolved. Separately, the lookup of related stores (STOREREL, relation type -4) opens a prepared statement and result set that are never closed, so each call leaks database resources. I want a null ITEMSPC_ID handled gracefully and the related-store query's resources always released, whether the query succeeds or throws.

In the item spec lookup, once catentryTDO is non-null, the code casts getColumnValue("ITEMSPC_ID") to String and calls trim() on it directly. A null column value makes that throw. The smallest fix is to read the value into a local first and trim only when it is non-null. In that case itemSpcId is not assigned here and keeps whatever it held before. The existing comment about trimming CHAR padding still holds for non-null values.

In the vendor store path, ps is declared without an initializer and rs is scoped inside the try, so there is no way to close either one afterward. Neither is ever closed. I'll declare both as null before the try, assign them inside it, and add a finally block that closes rs and then ps when each is non-null. Closing can throw SQLException. If that escaped the finally, it could mask the exception the catch block logs and rethrows, so I'll catch it and log it at FINER with the existing CLASSNAME and METHODNAME rather than propagate it. Try-with-resources would be neater, but it would restructure the existing catch and logging, and I'm not sure DBPreparedStatement implements AutoCloseable. The explicit finally is the lower-risk choice. SQLException and Level probably need to be checked as already imported.

Tests should pin down two things. A TDO with a null ITEMSPC_ID must not throw. The statement and result set must be closed on both the normal path and when executeQuery or iteration throws, with the original exception still rethrown.